Error-handling utilities are split between a local ErrorHelper and the shared rx.exceptions.Exceptions class. This duplicates logic and lets callers drift apart. OnErrorWrapper and its neighbours should rely on the shared Exceptions class only, so cause-chain handling and fatal-error checks behave the same everywhere.

Today OnErrorWrapper's wrapping method finds the deepest cause with ErrorHelper.getFinalCause. If that cause is an OnNextValueException carrying the same value instance, it returns e unchanged. Otherwise it attaches a new OnNextValueException(value) through ErrorHelper.addCause. The logic is sound. What I want is for it to go through rx.exceptions.Exceptions, which the related classes are moving to as well. I am keeping the method body as it is and only changing which class it calls: getFinalCause and addCause on Exceptions, plus the import and the comment that names the helper. I am not folding the logic into OnErrorWrapper itself, because that would create a third copy.

I need to check that Exceptions.addCause and getFinalCause match ErrorHelper's semantics, especially on self-referencing or cyclic cause chains, so the same-instance check still stops markers from stacking. SerializingObserver and SingleValueSubscription move to Exceptions as well, though not by a plain class swap, and other ErrorHelper callers probably do too. A test should wrap an exception twice with the same value and confirm that only one OnNextValueException ends up in the cause chain. It should also confirm that a null error becomes a NullPointerException.